The video parts editor fragment still depends on a scattered set of small styling and formatting helpers. These include a theme accent lookup, an attribute-colour resolver, a string-to-colour parser, a text-resource setter and standalone duration and position formatters. Neighbouring fragments such as the colour picker and the schedule screen already go through the shared theme utilities and the core colour parser. This fragment should do the same so that theme colours, fill colours and labels resolve consistently across screens. Behaviour should not change: timeline accent, fill colour fallback to black, card background and titles should look and read as before.

This fragment's view holders resolve colours and text through a mix of one-off helpers. The timeline view takes its background from `themeAccent(v.context)`. A fill-colour string is turned into a colour with `toColorOrNull()`, and black is used when it fails. The card background, when `defaultBackground` is `R.color.background`, comes from `attributeColor(activity, android.R.attr.windowBackground, ...)` with the `Colors.background` colour as the fallback. Titles are set through `setTextResource`. Duration and position formatting is imported from a separate formatting package, even though `helpers.formatTime` is already imported here. Other fragments being reworked alongside this one already use `ThemeUtils.getThemeColor`, `ThemeUtils.getDefaultAccentColor` and `com.dorderio.core.util.parseColorOrNull`, so this file is the odd one out.

I plan to map each call onto the shared equivalent one by one, not rewrite the logic. `themeAccent` becomes `ThemeUtils.getDefaultAccentColor`. I keep the safe call and the `toInt()`, because the result may still be nullable and I don't want to assume its type. `attributeColor` becomes `ThemeUtils.getThemeColor` with the same attribute and fallback arguments. `toColorOrNull` becomes `parseColorOrNull`, still falling back to `Color.BLACK`. `setTextResource` becomes the platform `TextView.setText(Int)`. For the formatters, I alias `helpers.formatTime` as `formatDuration` and `formatPosition`. That way the call sites keep their names and I don't have to touch every use. The cost is that both names now format the same way, so I need to check that the old position formatter produced the same output as `formatTime` for the values shown here. I could edit each call site to use `formatTime` directly instead. I prefer the aliases because they keep this change small and limited to imports.

Edge cases worth keeping in mind follow. `nameRes` and `currentType.titleRes` must be plain string resource IDs, or `setText(Int)` will throw. I also need to check that a null or malformed `fillColor` still yields black, which depends on `parseColorOrNull` returning null on bad input as the old parser did. The `else` branch through `ThemeUtils.getFragmentColor` is unchanged.

To test, a bound fill-colour holder should show black for a null and for an unparseable fill colour, and the parsed colour otherwise. The timeline strip should carry the default accent. The card background should match the window background attribute under both light and dark themes. Duration and position labels should read identically before and after for a few sample values, including zero and values over an hour. Removed imports must not leave any lingering references elsewhere in the file.